The partner-company mapping in BonusCompanyV2 no longer builds. The models it reads from and the UI models it fills have been reworked. Profile and BonusProgram now expose some flags as properties instead of functions. The preview and full-card UI classes use different parameter names. The coordinate type's latitude and longitude are no longer plain doubles. The mapping must compile against these APIs again. Welcome offers, stock dates, discounts, map points and federal status must appear on the preview and the full card exactly as they did before.

The file maps a BonusCompanyV2 into two UI shapes. toPreviewUi picks a stock program and a "welcome" program for the preview. The welcome program is chosen in order: a valid welcome program for an authorized user without deals, then a stock program, then a permanent one, then any welcome one. It also works out canActivateWelcome. toCompanyUi builds the full card from the actual programs and the company fields. Between them they call profile.isAuthorized(), and program.isStock(), isActive() and isNew(), as functions. Both pass named arguments whose names no longer match the UI constructors.

The cause is the rework in the neighbouring classes. On the response side, BonusCompanyResponse now fills this class with categoryId, categoryName, address, siteUrl, coordinates and level. BonusProgram is no longer internal, and its discount objects take new parameter names. That suggests Profile and BonusProgram now expose isAuthorized, isStock, isActive and isNew as properties. Probably the preview and card UI classes were renamed in the same pass. The preview arguments become isUnavailable, isStock and hasWelcomeDiscount. The card arguments become hasNewDiscount, hasWelcomeDiscount, discountUseLocation, markers, additionalDiscountParam and isFederalCompany. I need to confirm the exact names against those classes. I also need to check that the coordinate type's latitude and longitude now need an explicit toDouble() before they go into Point.

The least risky way is a mechanical rename at every call site. The decision logic stays exactly as it is. I could restructure the welcome-program chain or the canActivateWelcome expression, and the fixme comment invites that. But mixing cleanup into an API migration makes any change in behaviour hard to spot. I keep the conditions as they are and drop the parentheses where members became properties. I keep the value expressions too: hasNewDiscount(), hasWelcomeDiscount(), existsStartOrEnd(), isStockEndless() and isValidToDisplay() remain functions here. Apart from the toDouble() conversion for the markers, only the argument names change.

One mapping needs a second look. canActivateWelcome is passed into a preview parameter now named isUnavailable. Those two names read as opposites, and I am not sure what the preview does with the flag. Before I rely on this I should check how the preview UI uses that value, so that welcome offers still show or hide for the same users as before. The same applies to isStock. It receives stock?.isStock ?: false, so a missing stock program still gives false. The fallbacks for isActive, existsStartOrEnd and isStockEndless also stay false when there is no stock.

Other edge cases carry over unchanged. howGetDiscount is still hidden for an authorized user without deals who has a welcome discount. The address is still split on ";" and trimmed, or becomes empty when it is missing. Phones are still dropped when the formatter rejects them. isFederalCompany is true only for BonusCompanyLevel.FEDERAL. Since the response falls back to LOCAL for an unknown level, such a company shows as non-federal. Each marker keeps its index as its id. The only change there is the explicit conversion to double.

For tests, BonusProgramResponseTest already covers the program side. It checks money and percent discounts, the event end at 23:59 of its last day, and the fallback to permanent for an unknown type. On top of that, a test for this mapping should fix the outcomes that matter to the user. An authorized user with a deal should not get a welcome offer picked. An authorized user without deals should get the welcome discount and a hidden howGetDiscount. An unauthorized user should get the stock-then-permanent fallback. The federal flag and the marker points should also come through intact.